In the screen-share click listener, the permission check for writing storage and recording audio goes through an unclearly named helper, `a.b.f.a.a_2`, instead of the standard support-library permission check. That makes the code hard to read and ties it to an opaque class. It should use the normal support-library call, and the behaviour should stay exactly the same.

Right now the listener adds up two results from `a.b.f.a.a_2.checkSelfPermission`: one for WRITE_EXTERNAL_STORAGE and one for RECORD_AUDIO, both checked against `this.textAdd`. It compares the sum with PERMISSION_GRANTED. Granted is 0 and denied is -1, so the sum is 0 only when both are granted. If the sum is not 0, it either shows the Snackbar or requests the permissions directly. `ContextCompat.checkSelfPermission` returns the same 0/-1 values, so I can swap it in without touching the summing trick or the branch. I only need the ContextCompat import. The new storage-permission helper elsewhere already uses ContextCompat the same way, so this keeps the project consistent.

I'm keeping the additive check instead of rewriting it as two separate comparisons, to keep the change minimal. Other call sites that still use the unclear helper probably need the same treatment, and I should check them. A Robolectric test should pin down two cases: with both permissions granted, the click proceeds; with one denied, it requests permissions or shows the Snackbar and starts no activity.